The chat UI snapshot keeps its own copy of the user, the wards and a class map keyed by owner ("me" or a ward's id), separate from the class lists the state reducer now keeps by ward. The two can disagree. The snapshot should stop carrying that duplicate so every reader sees one source of class lists.

Right now ChatUiSnapshot holds `user: ClassInfo?`, `wards: List<Ward>` and `classes: Map<String, Any>`. The map is keyed by owner, "me" or a ward's user id, exactly as the class repository loaded it. Loading is moving into ChatStateReducer. LoadClassesAction now only records the load, asks the repository for the pages and hands off to `reduceClasses`. The class selector runs `reduceStore`, which sets the lists by ward, with null standing for the user's own classes. Keeping an owner-keyed copy in the snapshot would mean a second place that has to be rebuilt on every load and could go stale. So I drop those three fields and point the doc at the by-ward lists that `reduceStore` sets. I am not adding a translation from owner ids to wards, because that would only rebuild the duplication.

Any code that still reads `snapshot.user`, `snapshot.wards` or `snapshot.classes` has to move to the reducer's state. That still needs a look across the project. The remaining fields, such as `badges`, `unreadCounts` and `selectedTag`, keep their defaults, so a snapshot built with only `selectedClassId` should still compile. A test should pin down two things:
- A non-guardian's own classes land under the null key and a guardian's lists land under each ward.
- The badges still come through unchanged.